In the IMEI verification list, typing into one row's IMEI field can also change the stored values for other rows once views are recycled. Recycled fields also keep showing whatever was typed in an earlier row instead of that row's own IMEI. Each field should show and update only its own entry, so scrolling never mixes up IMEIs.

Right now, onBind in ImeiVerifyAdapter.ViewHolder adds a fresh anonymous TextWatcher to the input every time the holder is bound. It never removes the earlier ones. Each watcher keeps the position from its own bind, so after a few recycles one edit fires several watchers, and each writes to the position from its own bind, so the older ones write to stale positions. The text is also never set from the bound string s, so the EditText keeps showing the previous row's content.

I plan to keep the current watcher in a field on the ViewHolder. At the start of onBind I detach it, then call setText(s) while no watcher is attached, which keeps that set from writing back into the list. Only then do I build and attach the new watcher. Holding it on the holder is simpler than tagging the view, and it fits the existing ViewHolder pattern. The first bind has no watcher yet, so I need a null check.

A test should bind the same holder to two positions in turn. It should check that the field shows the second position's string, and that typing updates only that second entry.